The target type labels that DbaasPoolMemberTargetBean returns from getTargetTypeNLS, for cloud, zone, Oracle home, database, RAC database and host, are currently fixed in whatever client locale was active when the class was first loaded. Every later user sees labels in that locale, no matter their own language setting. A missing resource key also breaks loading of the whole class rather than just that one label. The labels should instead be shown in each caller's own locale, and a bad key should affect only the lookup that needs it.

Today the static initializer fills targetTypeNLSMap by calling getResourceString for each of the six target types. getResourceString uses the client locale of the current moment, so the map holds strings resolved once, in the locale of whichever request first touched the class. getTargetTypeNLS just returns the cached value. Because of that, the label never follows the current user's locale. Also, getResourceString relies on ResourceBundle, which throws MissingResourceException for an absent bundle or key. A failure there happens during static initialization, so the class itself fails to initialize.

I could make the map per-locale, or cache a map per locale. That is more machinery than this needs. The simpler fix is to keep the static map but store resource keys instead of resolved strings, and resolve the key in getTargetTypeNLS on every call. Resource bundle lookups are probably cached by the platform anyway, so the extra cost should be small. The static initializer then does no bundle access and cannot fail for locale reasons. Any missing key surfaces only when that particular label is requested. I'll update the Javadoc on the map and on getResourceString to say this: labels are resolved per caller, and a missing key makes the lookup fail rather than class initialization.

One edge case is a target type that isn't in the map. Before, get returned null and the method returned null. Calling getResourceString with a null key would break that, so I guard it: if the key is null, return null, otherwise resolve it. A test should check that two callers with different client locales get labels in their own languages. It should also check that an unmapped or null target type still yields null, and that the known types still resolve to the same key-based strings as before.